The IM message tests and the chat activity tests each carry their own private copies of the same small builders: one that makes a TIMMessage from elements, one that makes a custom element from a string, and one that makes a text element. Keeping these in sync by hand is error-prone. The tests should share one definition so that any fix or extension applies to both suites.

Right now IMMessageHandlerTest defines private static message(TIMElem...), custom(String) and text(String). ChatActivityTest defines the same three helpers with identical bodies. The custom builder encodes its string as UTF-8 bytes. The text builder sets the text on a TIMTextElem. The message builder adds each element in order. Two copies can drift apart. There is already a shared test helper class, AppTestSupport, that both suites can reach, so that is the natural home. I'll make the three public static there and add a short doc line on the message builder saying it keeps element order. I prefer this to a common base class because the tests don't need to share setup state; plain static imports keep every call site unchanged.

In each test class I'll delete the private copies and add static imports for custom, message and text. That leaves the TIMTextElem import unused in the handler test and the TIMElem import unused in the chat test, so both should go. Other imports such as StandardCharsets or TIMCustomElem are probably still used elsewhere in those files, so I need to check before removing anything more. The existing tests themselves pin the behaviour, so they should pass unchanged.